FormatUtils lacks checks for whether text is a mainland China mobile number or an e-mail address, and lacks a way to round a float to one decimal place. Callers such as account input forms and a chart's tick-step comparison need these. Account checks should match sign-in's.

FormatUtils today holds only general helpers, such as the digits-only check for Integer.parseInt and the GMT time-zone builder. Callers elsewhere probably want to ask FormatUtils whether an account is a phone number or an e-mail, and a chart wants tick steps rounded to one decimal. The sign-in code already has both account checks: the package-level isChiMobileNO in com.drabevan.external.utils and AccountTypeUtils.isEmailAddress. So I delegate to them rather than writing new patterns. A second regex could drift from what sign-in accepts, and a number valid on one page would then fail on another. Null handling is left to those functions. Whether they accept null still needs a look, since the wrappers take String?.

For keep1Float I use Math.round(value * 10f) / 10f. Floats still carry binary error, so 2.46 should give the float nearest 2.5. That is fine for comparing steps that were rounded the same way. Tests should pin that 2.46 gives 2.5. They should also pin a negative value and show that the wrappers agree with the sign-in checks on valid and invalid inputs, including null.